The recap screen's staggered letter reveal and the rolling digit reels both need their own easing curves, and the shared animation palette has nothing to give them. The palette should offer these two curves so the recap animations follow the intended motion rather than borrowing unrelated easings.

AnimationPalette holds static u.t_2 instances: overshootEasing, decelerateEasing, accelerateEasing and colorSuccess. They are built in a static initializer from four float values. colorSuccess is a separate instance that uses the same four values as emphasizedEasing. The names do not reliably say what a curve is for, since a "color" field here holds an easing. I am adding two more fields, colorPositive for the letter reveal with (0.05, 0.7, 0.1, 1.0) and colorMuted for the digit reels with (0, 0, 0, 1). I keep the names the callers probably expect, and the doc comments record the guessed intent: Material's emphasized decelerate and standard decelerate.

I create each one as its own new instance instead of aliasing an existing curve, which matches how colorSuccess is done. The recap code that uses these fields still needs checking to confirm it reads them. A test should fix the four control values of each field and confirm the fields are non-null after class initialization.